The font test screen still uses the old preference helper and old helper method names. Meanwhile the rest of the app (the main contacts menu, for example) reads and writes settings through one shared, cached preferences layer and the renamed bundle accessor. So this screen is out of step: it may not build against the current utilities, and its saved font name, size, line spacing and sample text bypass the cache the other screens rely on. Move the screen onto the shared preference access and current helper names. Its saved values, defaults and the font-chooser result must behave exactly as before.

Today the activity persists its state under the "fonttests" file. loadPrefs reads "fonttests_name", "fonttests_spsize", "fonttests_linespacingsize" and "fonttests_text" with getString2, user-scoped. An empty name becomes null. A blank or unparsable size gives -1 through StringUtils.parseFloat, and a blank spacing parses to 0. savePrefs writes the name and text with putString and the two sizes with putFloat. Elsewhere the screen builds a "DPI=…, SD=…" line from DrawableUtils. In onActivityResult for request 10 it also reads the "chosen_item_fragment" extra and strips a "base_activity_" prefix.

The need comes from a utility rework across the project. Preference access now goes through a process-wide class that keeps an in-memory cache of string forms. It is keyed by file, key and user scope, stores booleans natively and stores numbers as strings. The bundle accessor is now BundleUtils.getString, and the main contacts menu already calls it. This activity still imports the old helper and calls getStringExtra and getScreenDensity, so it has to follow. The density accessor is now DrawableUtils.s(). That name is unclear, but it is what the utilities expose, and I'll switch to it and keep the formatting around it unchanged.

I'm taking the straight rename rather than keeping a thin wrapper under the old helper name. A wrapper would leave two entry points to the same files. Any screen that went around the cache could then read stale data, because the class comment says values come from the cache after the first read and outside writes are not seen until clearCache(). All the signatures I need keep the same shape: file name, key, value or default, and the user-scope flag. So the call sites change only in the class name.

The edge cases are about the cache and the mixed types. The sizes are written with putFloat and read back as strings with getString2. I still need to confirm that the cached class's putFloat stores a string form and updates the cache entry. If it doesn't, a reload in the same process could return an old value, or getString2 could hit a type mismatch. The empty-name-to-null round trip depends on putString storing "" and getString2 returning "" rather than the default. The "Test text" default must still appear on a fresh install. Font-test keys are probably written only here, so serving them from the cache should be safe. I'll check for other writers of the "fonttests" file anyway.

Beyond this file, every remaining user of the old helper, getStringExtra and getScreenDensity needs the same treatment. The contacts menu and the notifications controller are already moving. I also need to check that nothing still imports the old helper class before it goes away.

Tests should pin down a save-then-load round trip within one process. It needs a non-empty font name, an empty name coming back as null, a float size and spacing restored exactly, and the sample text. A first load with nothing stored should give a null name, size -1, spacing 0 and "Test text". A result intent with "chosen_item_fragment" set to a "base_activity_"-prefixed key should still arrive with the prefix stripped. A missing extra should yield the empty default.